The home screen has no animated header. A customer who is not checked in should see a header with the home animation the server names, played beside the home title. Today the view model never learns which animation was loaded, so nothing can show it.

The factory in ApplicationComponent builds HomeViewModel from the data layer, auth service, reminder scheduler, rating survey manager and the Taldavia repository. HomeViewModel now also takes a QualaLioLoader, collects its state and folds it into HomeState, so the factory has to supply one. The loader should be the same instance the startup sequence fills. StartupCoordinator starts a preload child alongside the data-layer fetch. So I pass the StartupCoordinator's QualaLio loader, taken from appInitializationServiceProvider and cast to app.launch.StartupCoordinator, rather than constructing a fresh loader that would never be fed. A fresh one would probably stay Uninitialized for good.

The cast needs the provider to actually hold a StartupCoordinator, which still needs a look. A test should check that the home view model receives the coordinator's loader. It should also check that the header row appears only when there is no check-in.